When a non-creator user scrolls to load more results in space search, the request can carry a different space type than the first page. The initial search always sends "1". Load-more should send the same value so later pages stay consistent with the first.

In the load-more branch of SpaceSearchFragment, creators go through searchSharedSpaces with a type that is "2" for public rooms. Non-creators go through searchSpaceByCondition with the user id, 1, 12, calculatePage(-1), the search name, 1, and then spaceType, falling back to "1" only when spaceType is null. The existing comment even says this differs from searchSpace, which always sends "1". So whenever spaceType holds another value, page two onward is queried under a different filter than page one. The result is mismatched or duplicated pages.

The fix is to pass a literal "1" there and to reword the comment so it says load-more matches searchSpace. I'm not changing searchSpace toward spaceType instead, because the initial query defines what the list contains. The creator path stays as it is. A test should set spaceType to something other than "1", trigger load-more as a non-creator, and assert that searchSpaceByCondition receives "1".